The navigation content lambda is typed against project-local function and lambda base types (NoArgFn, TwoArgFn, BaseLambda). Other code passes and expects the standard Kotlin function types, so this class should use those directly. That keeps it interchangeable with the rest of the codebase, which is moving the same way.

Right now ContentLambda in app.nav extends BaseLambda and implements TwoArgFn. It stores its content callback as a NoArgFn, and the constructor takes one. The same aliasing is being swapped out across the project. UuidProvider, NavGraphBuilderLambda, RootContentLambda, ScreenContent and others are moving to Lambda with Function0, Function1 or Function2. If this class keeps the local aliases, callers holding a kotlin Function0 can't pass it in without casts. Mixed hierarchies are also confusing. I'm not adding adapters or bridging wrappers. I'm retyping directly: Lambda, Function2, and a Function0 content field and parameter.

The arity passed to super stays 2, and the enabled, changed and flags fields keep their current types. One thing to check is whether the invoke override still uses a nonstandard method name. In one related ContentLambda, m0 has to become invoke, so I should check the body here too. Any construction sites that pass a NoArgFn also need updating. A test should build the lambda with a Function0 content and call it through Function2.